The owner-approval list's swipe-to-delete menu does not compile against the project's swipe list view and density helper. The creator implements a menu callback under a different name and calls a dp-to-px method that the helper does not provide. It needs to build again so the list keeps its 90 dp delete button.

OwnerApproveSwipeMenuCreator implements SwipeMenuCreator and overrides onCreateMenu(SwipeMenu). The SwipeMenuCreator interface in the swipelistview package declares createMenu(SwipeMenu), so the @Override fails and the interface method goes unimplemented. The creator also sizes the delete item with DensityUtil2.dp2px, but DensityUtil2 only offers dip2px(Context, float), which multiplies by display density and rounds. ProductImageAdapter already moves to DensityUtil2.dip2px, so that is the helper to use.

I'll rename the override to createMenu and switch the call to dip2px, keeping the 90.0F width, the red background, the ic_delet icon and the single addMenuItem call. Adding a dp2px alias to DensityUtil2 would also compile, but it would leave two names for one conversion. Other SwipeMenuCreator implementations or DensityUtil callers probably need the same rename and still need a look. A test should check that the created menu holds exactly one item whose width equals 90 dp converted at the device density.